The camera view subclasses are hard to read and easy to misuse. The constructor of the Tenvis TH661 view, like several sibling views, names its two integer arguments width and height. The base view actually uses them as the item's position and a reconnect count, so anyone following those names passes the wrong values. List mode is also checked against a bare 4 instead of the named mode the base view already defines elsewhere. Some leftover redundancy clutters the code. I want these views cleaned up so that arguments and modes are named for what they mean, with no change to how frames are fetched or shown.

Today the CameraImageViewTenvisTH661 constructor takes (context, mCameraInfo, mHandler, width, height, mode_view) and passes them straight to the CameraImageViewMjpeg constructor. Other code shows what those two integers really are. The sibling GKB view calls them num_item and num_position. Its list thread staggers with 200*position + 500, so one of them is the item's position. The names here are simply wrong. I am renaming them to position and count_reconnect in this view and in the Ubiquiti, GKB and FFmpeg views so that every subclass agrees with what the base class does with them. The argument order and the super call stay the same, so no caller has to change.

The second issue is the literal 4. In play() it picks LocalThread_ListCamera_TenvisTH661, and in readJpegBitmap it picks readJpegStream(4). The comment says mode 4 is the camera list, and the FFmpeg view already compares against TYPE_MODE_IN_LIST. I am using that constant in both places rather than adding a new local name for the same idea. Before relying on it I still need to confirm two things. TYPE_MODE_IN_LIST must really equal 4, or list cells would quietly switch to the full-view thread and sample size. It must also be a compile-time static final, because it now serves as a switch case label. Case 3 has no named counterpart I can be sure of, so I am leaving it as a literal for now.

The rest is tidying. get_url no longer needs the url local that starts as null. It returns the concatenation directly, and both null returns, from the caught exception and from the IndexOutOfBoundsException, stay as they are. In the two thread bodies I am dropping the CameraImageViewTenvisTH661.this qualifier on instream. That is only equivalent if neither runnable declares its own instream field or local. In the GKB view the subclass does shadow instream with a private field, so I need to check the TenvisTH661 runnables carefully before I call this a no-op. If one did shadow it, the unqualified write would stop updating the field that readJpegBitmap reads.

The same pass covers the sibling files. In the Ubiquiti view the cookie condition tests USER twice, and I reduce it to one test. The outer-class qualifiers on cookieStore go. In the GKB view the fully qualified Utils calls and the while (running && running) go, and a copy-pasted log tag now names the GKB thread. In the FFmpeg view the unused mbitmap field goes, along with an inner mode check that repeats the enclosing branch condition.

A test should pin down that constructing with list mode still starts the list thread and reads frames with sample size 4. Mode 3 should still use 2, and any other mode should use 3. get_url should still return null on an empty or failing response and URL:PORT plus the path otherwise.